The toolbar click listener for the text-and-frame editor no longer lines up with the editor activity it drives. It still uses the old names for the activity's preview text view, its gesture frame layout and the static field that holds the typed text. The other listeners have already been moved to the activity's current names, so this one is the holdout that stops the project from building. The listener should compile against the activity as it now is and behave the same: every font button applies its font asset, and the save action captures the gesture frame.

The listener's `onClick` switches on `action`. Most cases load a font from assets with `Typeface.createFromAsset`, using names from txt1.ttf to txt18.ttf, and apply it to the activity's preview text view, which is reached as `a.previewText`. Each of those cases also reads `AppFrbgSimpleActivity.selectedText` into a local variable and never uses it. Case 14 shows a loading view and hides the menu and bottom layouts. It then looks up `R.id.iv_gesture1`, stores the result in `a.frameLayout`, turns on the drawing cache, reads the bitmap and writes it out inside a try block.

The problem is the names. The `CaptureClickListener` now writes the typed text to `AppFrbgSimpleActivity.staticValue` and captures `activity.textView`. That tells me the activity exposes `textView` and the static `staticValue`, not `previewText` and `selectedText`. The frame field is now `gestureFrame`, which I still need to confirm against the activity's declarations. With the old names this file cannot compile.

I could add `previewText`, `selectedText` and `frameLayout` back to the activity as aliases, but that gives two fields for one view. Worse, the static text would be split across two fields, so the value the capture listener writes would not be the one this listener reads. It is cleaner to point this listener at the real fields, the same way the capture listener was updated. That also keeps one static field as the only place the text lives.

Renaming should change nothing else in each case. The font file for each action stays the same. That includes the `default` branch, which sits in the middle of the switch and loads txt4.ttf. The unused local read of the static field stays as it is. In case 14, the lookup still uses `R.id.iv_gesture1`, and the field it assigns is the same one the following drawing-cache calls use. I must rename every use of that field inside the try block too, including the call that turns the cache off at the end. If I miss one, the code either fails to compile or works on a stale field. The `GestureActionClickListener` stores its frame in `a.f`. That listener probably works with a different activity, so I won't bring its naming into this file.

Other files already import `BaseActivity` and `BitmapItem` from their new packages. This file's import section needs a check for the same stale package names. The capture listener and this one must agree on the single static text field. I also want to search the whole project for any remaining use of `previewText`, `selectedText` or `frameLayout` on this activity, so no other caller breaks.

First, a test should confirm that the project builds. Beyond that, tapping each font action should set the typeface loaded from the matching asset on the activity's text view, and an unknown action should fall back to txt4.ttf. After case 14 runs, the activity's frame field should hold the `iv_gesture1` view. The loading view should be visible, and the menu and bottom layouts should be invisible. On the success path, the frame's drawing cache should be off again once the save finishes.